Several UI tests need the content server running on altered data: a copy of the shipped data with no served files, or with one file replaced. Each of these tests repeats the same steps: copy the data, stop the server, start a new one and point the app at it. Each copy is slightly different, and the steps are easy to get incomplete. For example, the Twitter address does not follow the server unless it is resolved separately. Starting the server on custom data should be one shared step that keeps every address the app uses in line with the running server.

Today, missingDatabaseFileShowsLoadError in MapsAndCatalogueTest copies the top-level files of stubs/server/data into a TemporaryFolder. It then stops m_server, starts server.ContentServer on port 0 and sets client.SERVER_URL by hand. NewsSectionsTest.emptySectionShowsNoData does the same with Files.createTempDirectory. AppRunner.startServer already does the start-and-point part, but only for the shipped directory. client.TWITTER_URL is the relative "files/twitter/", and DataProvider.getServerUrl resolves it against SERVER_URL when it does not start with a scheme.

I'll give AppRunner.startServer an overload that takes the data directory, and have the existing no-argument form call it. It will set SERVER_URL and also set TWITTER_URL to an absolute address under it. TWITTER_URL's default becomes absolute too, so nothing relies on relative resolution, and I can drop getServerUrl. Its other callers still need a look before it goes.

A second helper will copy the shipped files into a fresh temp directory. It copies files only, not subdirectories, so the copy has no images, databases or zips. That absence is what the missing-database test depends on. With the helper in place, the TemporaryFolder rule and the client, File and Files imports can go from MapsAndCatalogueTest, and client goes from NewsSectionsTest.

The tests should still pin the behaviour down. Opening "Floor plan" on the copied data must toast str_loaddataerror. An empty offer.xml must show VerticalListScreenNoData with no toast. Tweets should also still load once the server sits on a random port.